Incident parsing and matching misbehave in two ways. An incident whose eventCode attribute is not numeric makes parsing throw, while a bad id or type is tolerated. Separately, any two incidents that never got an id (both left at 0) count as a match, so unrelated incidents far apart get merged. Both problems should be fixed so bad input degrades gracefully and only real incidents are merged.

In the attribute parsing loop, eventCode is stored as a string and then converted with Integer.valueOf, which throws NumberFormatException on non-numeric text. The existing comment notes this is unlike the id and type parsing, which tolerate bad values. I'll use ParseUtils.parseIntSafe with a default of 0, which probably matches how the id and type are handled, though that is worth a look. I pick a concrete 0 and not null because IncidentManager unboxes eventCodeInt, and a null there would just move the crash. The raw eventCode string stays as it was read.

In match, the first clause is id == i.id, so two incidents that both kept the default id of 0 always match, whatever their position or type. I'll require a non-zero id for the id clause. Id-less incidents then fall back to the proximity-plus-type test against MATCH_PROXIMITY_ARCDEG, and I'll update the Javadoc to say so. Tests should check that a non-numeric eventCode parses to 0 without throwing, that two id-0 incidents far apart do not match, that two id-0 incidents of the same type within the proximity do match, and that equal non-zero ids still match regardless of distance.